In the custom option list, a row whose option has no underlying quote data can show stale content from a recycled row. The name texts, the text colour and background of the second column, and the click handlers are left over from whatever option the view showed before. Tapping such a row can open the wrong contract. Every row should show only its own record's state, including when data is missing.

In getView, the holder is reused from a recycled row. When currentRecord.OptionRecord is null, or when marketRecord.HQRecord comes back null after the underlying stock lookup, the code calls fillPlaceholders. The existing comment says plainly that this resets only the value columns. item1Text and item1SubText keep their old text. item2Text keeps its old colour and background. The click listeners on layout and contentLayout still point at the previous record. The normal path presumably sets all of these, so the leftovers only show in the fallback branches.

I want to reset that state once, right after currentRecord is fetched and before any branching. Every path then starts from clean defaults: "--" for both item1 texts, the colour from PbViewTools.getColorByFieldID(currentRecord, 5), a transparent background for item2Text, and null click listeners. The full path can then overwrite what it needs. The other option is to extend each placeholder branch, but that touches several spots and could miss a future one. I still need to check that the success path really sets the names, background and listeners again, or valid rows would lose them. A test should recycle a populated row into a record with a null HQRecord, then check that the texts show "--" and that tapping does nothing.